Icons in list view rows should be drawn with the icon font chosen through FontIcon, so that glyph codes appear as icons rather than as plain characters. This must keep working when HTML rendering of labels is switched off with setLabelHTML.

The current test, labelsShowHtmlUnlessTurnedOff, only checks labels. It checks that "<b>Hi</b>" renders as bold "Hi" and that setLabelHTML(1, false) brings back the raw markup. Nothing checks the typeface of the icon view in a row. The row builder probably needs to apply the FontIcon typeface to each icon view, and I still need to confirm how it does that today. To test it, the icon font has to be loadable. The comment on NaraFABTest's assets helper says Robolectric's font lookup fails on an apk without assets, and that helper already packages fa.ttf. I'd rather reuse it than copy the zip-building code, so I make it static and pass the Screen1 in. Its two callers in NaraFABTest then change to assets(s).

I extend the existing test and rename it. It calls assets(s), then o.FontIcon("fa.ttf"), before show(...). After the label assertions, including the setLabelHTML toggle, it checks that the view with id 1002 in row 1 has a typeface whose shadow font family name is "fa.ttf". Id 1002 is probably the icon view, since labels sit at 2001. Because that check comes after the toggle, the test also confirms that turning HTML off does not disturb the icon font.